In the ranking-mode end-of-round code, the shared game fields and the canvas accessor have misleading names. The player's name is kept in `message`, the winning colour kind in `pendingAction`, and the ranking scene comes from `getMenuScene()`. They should be renamed to say what they hold, so the scoring and save code can be read correctly.

When a ranking round overflows, GameBoard scans the colour scores from getColorBase() for getColorCount() entries and keeps the best one, storing its index in GameConstants.pendingAction. If the best is below CHANCE_BASE it resets that field to -1 and loses. Otherwise it calls recordScore on canvas.getMenuScene(), passing GameConstants.message as the name. None of these names fit. The scene returned is a ScoreScreen ranking, "message" holds the player's entered name, and "pendingAction" holds the ranking kind. MenuScreen2's save record has the same problem, as does unlockedLevels, which really counts unlocked modes.

I'll rename them to rankingKind, playerName, getRankingScene and unlockedModes and keep the logic the same. That means updating saveData/loadData and their layout comment, which must keep their byte order. The tests also need updating. They should still check -1 on a loss, 4 on a win, and that the name and score reach the ranking.